AdFragment no longer compiles because the ad launching, ad container model and ad config classes were moved into new packages, and the launcher's entry point was renamed. Update the fragment so it builds against the reorganized ad modules, and keep showing ads exactly as before.

AdFragment currently imports AdContainer from app.data.core.model.bean, and AdLauncher and AdConfig from app.lib.core.common. It imports Unit from a `lang` package. When an ad is shown, it fills in adData (description, imageUrl, adType 1) and calls AdLauncher.loadAd with the context and the first two entries of mAds. After the module reorganization those classes live elsewhere. AdLauncher is under app.ads.Provider.container.launch, AdContainer is under app.base.Provider.model.types, and AdConfig is under app.sdk.Provider.ad.loader.util. The launcher method is now called openAd. Unit should come from kotlin, the real Kotlin stdlib type that Kotlin-written callbacks return.

The lighter fix is to repoint the imports and rename the call. Wrapping the old names or adding shims would keep dead packages alive. I still need to check that openAd keeps the parameter order of loadAd (context, mAds.get(1), mAds.get(0), …). I also need to check that AdContainer's fields, such as description, imageUrl and adType, exist unchanged in the new type. Other callers of the old packages probably need the same update. A test should confirm that the fragment compiles and that tapping an ad still opens it with the same arguments.